Two public methods on CustomBottomDialog have misspelled parameter names: setCancel uses "canceStr" and orientation uses "orientaion". These typos show up in IDE hints and generated docs for anyone using the builder. The parameters should be spelled correctly, with no change in behavior.

CustomBottomDialog is a thin fluent wrapper. setCancel(boolean isCancelOutside, String canceStr) and orientation(int orientaion) just pass their arguments on to customDialog and return this. The only problem is spelling. The two names look careless, and they surface wherever callers see parameter names, such as IDE completion and Javadoc. Renaming them to cancelStr and orientation fixes that.

Java parameter names are not part of a method's signature, so callers keep compiling and nothing changes at runtime. In orientation, the parameter will share its name with the method. That is legal and reads fine. Inside each method, the forwarding call has to use the new name so it still compiles. The customDialog side may have the same typos in its own parameters, which is worth a quick look, but that is outside this rename. Existing behavior tests are enough, since nothing about the logic changes.